In the similarity search code, several local names are unclear or misleading. In the output assembly, a variable holding the row ID separator is named as if it were a suffix, and other locals read as typos or placeholders. Rename them to say what they hold, with no change in behaviour.

When it builds the output table, the config method calls getRowIDSuffixSeparator() and stores the result in a local named rowIDSuffix. It then builds each neighbor row key from the input row key, this value and neighborIndex. The value is a separator, not a suffix, because the real suffix is the neighbor index. A reader could easily think the value alone ends the key. Renaming it to rowIDSuffixSeparator matches the getter and makes the key format plain. The same kind of cleanup applies nearby. In the iterable, the constructor parameter ttempResultRow becomes tempResultRows. In the node model, inS0Slim becomes in0Slim to match in0, and temp in getColumnIndices becomes index.

These are only renames of locals and parameters, so no signature, public name or output changes. Each rename has to reach every use, both where the name is declared and where it is read, so the code still compiles. Existing tests that check the generated row IDs should pass unchanged. No new test is needed.